When Settings asks for the currency picker, the app still always opens on the home screen, so the user has no way to choose a currency. On launch, the app should show the picker when Settings requested it, then store the pick and return home.

Right now MainActivity's onCreate, on a fresh start with no savedInstanceState, always puts HomeFragment.newInstance() into the container. The Settings Currency row probably sets the SHOW_COUNTRY_PICKER preference, but nothing reads that flag at launch, so the request is lost. My fix is to read the flag through PreferenceData.SHOW_COUNTRY_PICKER.getValue with a default of false and a Boolean cast. Then I pass either CurrencyPickerFragment or HomeFragment to the existing replaceFragment. Reusing the single container and the existing swap keeps the activity simple and needs no extra activity or navigation. I keep the savedInstanceState guard so a rotation does not replace whatever fragment is already there.

The picker needs its own pieces: a fragment, an adapter over R.array.currency_codes, a view model that stores USER_CURRENCY and clears the flag, bindings, and a FragmentComponent inject overload. Clearing the flag is what stops the next launch from reopening the picker. The cast is only safe if getValue returns a Boolean for this key, which still needs a check. Tests should cover both launch paths and confirm the flag is false after a pick.